In the song classification pager fragment, the cached list of results is called `songs`, yet it holds song forms (playlists), not individual songs. The name misleads anyone reading or extending the fragment, and so do the comments that mention it. The field and comments should describe what is actually stored. Loading, paging and restoring the list must behave exactly as before.

The fragment keeps a public `List<SongForm>` named `songs`. It is cleared and refilled when page 1 loads. Later pages append to it when the records are non-null. When the view is rebuilt after `loaded` is already true, a copy of it is handed to `adapter.setNewData` inside the `swipeRefreshLayout.post` callback. Every element is a `SongForm`, so "songs" suggests the wrong type and makes the restore path harder to follow, especially next to code that works with real songs. I'm renaming the field to `songForms` so the name matches its element type. I'm also updating both comments that refer to it, the one about the raw records possibly being null and the one about showing cached data. Behaviour does not change. The page-1 call still passes the raw `data.records`, which may be null, to the adapter, while the field keeps its own copy.

The field is public, so other classes might read or write it. Before renaming I need to search the project for outside references to `songs` on this fragment. If there are none, the rename stays local. The compiler would catch any reference I miss. A behavioural test is not really needed. At most, an existing test could confirm that a rebuilt view still shows the cached forms without fetching again.